The photo UI code and the menu classes it drives are hard to follow because many names mislead. The take-picture listener's type is called "Unused" although the shutter path relies on it. Fields named toolbar, menuHost and cameraController hold a filter controller, a filter listener and filter settings. Pie and countdown states are compared against bare numbers. There are typos too: setOrienation, skinSmooting, skinsmoothing. Please rename all of these so each name says what the thing is, and leave the camera's behaviour exactly as it is. This makes later bug fixes in this area less error-prone.

PhotoUI currently reaches into several collaborators through fields whose names describe something else. On ScreenLayoutMenu, `toolbar` holds a FilterController, `menuHost` holds a FilterChangeListener, and `cameraController` holds a FilterSettings. The fling handler reads `layoutMenu.toolbar`, then `layoutMenu.cameraController`, then `layoutMenu.menuHost` to swap a cell's filter, so reading it means translating every name in my head. The take-picture listener is typed as `UnusedListener`, yet `mOnTakePictureListener` calls `mController.onShutterButtonClick()` whenever the shutter button is enabled. Nothing about that is unused.

The second group is magic numbers. The touch-blur path checks `pie.state == 0 || pie.state == 1`, and the pie toggle compares against and assigns `8`. PieRenderer already has STATE_IDLE, STATE_FOCUSING and STATE_PIE with exactly those values, but they are private. I'll make those three public and leave STATE_FINISHING private, because PhotoUI never touches it. The countdown cancel calls `handler.removeMessages(1)`. It should use a named tick constant on CountDownView, and that constant must equal whatever id the view posts its tick messages with. I still need to check that sender, so the constant and the posting code agree.

The third group is spelling and intent. I'll rename `setOrienation` to `setOrientation`, which means updating the caller in PhotoModule. `skinSmootingSeekBar` and `skinsmoothingValueText` on FilterController become the correctly spelled camel-case forms, and every use inside FilterController's init and seek-bar listener follows. `favoriteIds` there actually holds the ids read by `readNewFilterIds`, meaning the "new item" marks, so it should be named for that. The capture flag `isBitmap` is misleading because the method already takes a bitmap. The flag is forwarded unchanged into BitmapCaptureRequest, and it probably marks a thumbnail pass. I'll confirm what BitmapCaptureRequest does with it before settling on `thumbnailPass`. The same goes for the third parameter of `onFilterChanged` in the two anonymous listeners. It is named `position`, but the fling path passes 0 there and it reads as an intensity. I'll match it to the interface declaration.

`useAnimation` on SubMenuController is the trickiest. The toggle's comment only says it "chooses which hide method runs". PhotoUI sets it to true for the screen layout menu. If the true branch is the non-animated hide, then the name says the opposite of what happens. Renaming it to `hideWithoutAnimation` fits only if I keep the branch logic exactly as it is, so I'll re-read `toggle()` and every assignment across subclasses. A rename that quietly flips any caller's meaning would be a real behaviour change.

I prefer plain renames to deeper restructuring, such as wrapping the public fields in accessors or turning the pie states into an enum. Those would touch far more call sites, and they would mix design changes into what should be a reviewable, behaviour-neutral cleanup. Exposing the existing int constants keeps `pie.state` an int and needs no conversion anywhere.

Because these are public fields and public methods, the compiler will catch most missed references. Still, the preference key strings such as "app_pref_camera_multifilter_division_" and "pref_camera_beauty_value_key" must stay byte-for-byte the same, and the resource ids like `R.id.seekbar_skinsmoothing` keep their names. Tests should pin behaviour rather than names. Tapping to focus must still set the blur while the pie is idle or focusing. Toggling the pie must still open and close it. Cancelling the countdown must still drop pending ticks so the view stays hidden. A fling in a multi-filter layout must still cycle the cell's filter, persist the division string and notify the listener with 0. The new-filter marks must still clear as items are opened.